The list item classes still read selection and enabled state through the bare fields `c` and `b_4`, and name the click-listener type `FastAdapter.f_2`. This makes the binding logic hard to read and out of step with the named FastAdapter API that sibling items are moving to. The switch row should use the readable state accessors and the named listener type, and bind exactly as it does today.

In the switch row's `bindView`, selection comes from `this.c`, and `b_4` gates two things: the selectable background and `switchView.setEnabled`. The click-listener getter and the `clickListener` field are typed as `FastAdapter.f_2<TwoLineSwitchItem>`. What those names mean is unclear at the call site. The related items (TwoLineItem, OwnGalleryItem, FeedProgressItem, the Lansator items) are switching to `isSelected()` and `isEnabled()`. I'll do the same here so the base-class contract reads consistently. I'll use the accessors rather than renaming the fields locally, because the state belongs to `AbstractItem`.

This is meant to be a rename with no behaviour change. The background is still set only when enabled, and the switch enabled state still tracks the same flag. One odd spot I'm deliberately leaving alone: `switchView.setChecked(this.c)` reads the selection field as the checked state. The comment ties that to firing `checkedChangeHandler`, so changing it would change behaviour. It needs a separate look.

The return type of `c()` has to match whatever the superclass declares. That should be checked against the updated `AbstractItem` and `FastAdapter`, and so should the `f_4` fallback's type. A test should bind an item in each combination of selected and enabled. It should confirm `itemView.isSelected()`, the switch's enabled state, and that a row click picks `clickListener` only when `useClickListener` is set.